In the PassBook screen, the array parsed from the "transaction_history" field is held in a variable named as if it were a list of game rates. That name misleads anyone reading the wallet transaction code. Other activities reuse the same copy-pasted names for their own arrays. The variable should be named for what it holds, with no change in behaviour.

In PassBook's response handler, the value of getAsJsonArray("transaction_history") is held in gamerateArrayObject. The code loops over its size and casts each entry to JsonObject as Paymentobject, then reads "amount" and other fields. The name looks carried over from a game-rate screen, and it hides that these are wallet transactions. I am renaming it to transactionArray in the declaration, the loop bound and the indexed cast.

Nothing else changes. The !! on the array stays, the cast still throws ClassCastException on an entry that is not an object, and a missing key still turns into the text "null" shown as-is. I keep Paymentobject as it is, to keep this edit small. The same gamerateArrayObject name appears in MyBidHistorys and GameNotification, and a similar gameObject name appears in AddMoneyHIstory, so those get matching renames. Other screens probably need a look too. A test would only need to confirm that the rendered transactions are identical before and after.